The view binding classes look up their child views through `ViewFinder` helpers. These come from several odd packages, including `viewlookup`, `k1`, `bindings`, `binding`, `views` and `viewutils`. The bindings should use the standard AndroidX view-binding lookup instead, so they stop depending on that scattered, unclear helper.

In this binding for layout_custom_attribute_select, `bind` sets `id` to `R.id.ms_input` and fetches the `MaterialSpinner` through `viewlookup.ViewFinder.findChildViewById`. On null it breaks out of the `missingId` block so the error can name the missing view. Other binding classes do the same lookup through `ViewFinder` classes imported from different packages. A few of them also read ids from `R.ViewIds` rather than `R.id`. The lookup they all need is what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, and this class already implements `androidx.viewbinding.ViewBinding`. So the simplest fix is to import `ViewBindings` and call it directly. I don't want to consolidate the scattered helpers into one local class.

Here only the import and the call change. The cast, the null check and the `missingId` fallthrough stay as they are. Across the other bindings I also switch `R.ViewIds` to `R.id`. Whether the old `ViewFinder` classes have any remaining callers still needs a look. A test should confirm that `bind` returns the spinner when `ms_input` exists and throws, naming that id, when it is absent.